The save error handler used by the drawing state holder does not compile: its constructor does work before calling the superclass constructor, and the suspended-marker locals are typed more narrowly than the value they hold. This blocks the gradient maker's save flow from building. The handler should compile and keep logging save errors as it does now.

Right now the `SaveErrorHandler` constructor stores `variant` and `owner` and only then calls `super(3, continuation)`. Java needs the superclass constructor call to come first, so this is rejected. I move `super(3, continuation)` to the top and assign both fields after it. That is the only legal order. I still need to check whether the `O6.i_2` constructor calls anything overridable that reads `variant` or `owner`. If it does, that code would now see the default values.

In both branches of the invoke switch, `coroutineState` and `coroutineState2` are typed as `N6.a_2` while holding `N6.a_2.COROUTINE_SUSPENDED`. Elsewhere, for example in `SaveCollector`, this marker is only compared against plain `Object` results. Declaring the locals as `Object` matches that use and avoids depending on how the constant is declared. Neither value is read in the visible lines, so nothing else changes. A test should build a handler with variant 0 and with another variant. It should check that each branch returns `y_2.a` and writes its log lines only when the owner's tag is loggable at priority 6.